The smoking calculator in ToolSmokeActivity crashes when the years or daily-amount field holds text that is not a valid number. It only checks that the fields are non-empty. Invalid input should show the user a message about the bad field, not crash the screen.

Right now the click handler only guards against empty strings before calling Float.parseFloat on time and amount. Anything non-empty that is not a number throws NumberFormatException, which nothing catches, so the activity dies. The later range checks (years above 90 or below 0, negative dayAmount) never get a chance to run.

I'll wrap both parses in a try/catch and return early after showing a toast. I'd like to tell the user which field is wrong without inventing new strings. So I'll start years as null: if it is still null in the catch, the time parse failed and I reuse tool_smoke_input_notime. Otherwise the amount parse failed and I reuse tool_smoke_input_noacount. The BMI tool gets the same treatment with its own wrong-input message. A test should feed a non-numeric years value, then a valid years value with a non-numeric amount, and check that each gives the matching toast and no crash. Valid input should still reach the existing range checks.